The domain Sensor entity uses field names that drift from the data it is built from. Examples are `id` for the sensor id, `period` for the metrics string, `needToShow`/`showingType` for the popup flag and position, `calculateFuel` for calc_fuel, and `intervals` for interval descriptions. The names should match the underlying data and configuration keys so readers and callers aren't misled.

Today `SensorData.toSensor()` copies `sensorId` into a field called `id` and `metrics` into one called `period`. It reads `appear_in_popup`, `pos` and `calc_fuel` out of the configuration JSON into `needToShow`, `showingType` and `calculateFuel`, and passes `parseIntervals(configuration)` as `intervals`. Those names describe guesses about usage rather than the data. "period" for a metrics string and "showingType" for a position integer are plainly wrong. The Sensor entity is being redefined with `sensorId`, `metrics`, `appearInPopup`, `position`, `calcFuel` and `intervalDescriptions`, so this mapper has to pass the new parameter names. `UnitData.toUnit` also has to pass the converted list as `sensor` rather than `sensors`, which probably means the unit entity's field is being renamed too.

This is a rename only. Every value expression stays the same, including the `textParams` comparison against `SENSOR_HAS_PARAMS` and the null-safe `configuration?.let` lookups. A null configuration still yields nulls, and `textParams` is then false. I'm keeping the mapping inline rather than adding aliases, because two names for one field would just spread the confusion. Every reader of the old Sensor properties and of the unit's sensors field needs updating, so I'll still need to check UI and repository code. A mapper test should assert that each configuration key lands in the correctly named field, and that a missing configuration gives nulls and `textParams` false.